The main screen code and the background collector code are hard to read and risky to change. Classes such as the license manager, the API client, the accessibility service and Android's Color are written out with full package paths at every use. The "products updated" broadcast action is typed as a raw string separately in the sender and in the receiver. Please tidy this so that the names read cleanly and the broadcast action has one shared definition. A typo on one side must not be able to silently stop the product list from refreshing. Behaviour should not change.

Right now MainActivity refers to several classes by their full package path instead of importing them. The fields and their initialisation in onCreate use com.elnenex.app.security.LicenseManager and com.elnenex.app.network.CollectorApiClient in full. The accessibility check after the floating button starts spells out com.elnenex.app.service.CollectorAccessibilityService. updateLicenseUi calls android.graphics.Color.parseColor eight times for the card background, stroke and text colours. None of this is wrong, but it is noisy, and it hides the parts of updateLicenseUi that actually differ between the activated and non-activated branches.

The more important problem is the broadcast action. productsUpdatedReceiver compares intent?.action against the literal "com.elnenex.app.PRODUCTS_UPDATED". The IntentFilter registered in onCreate builds the same literal again. BackgroundGalleryWatcher sends it with Intent("com.elnenex.app.PRODUCTS_UPDATED").setPackage(service.packageName). That is three copies of one string in two files, and nothing ties them together. If one drifts, the receiver simply never fires, loadProducts is never called, and the list goes stale with no error.

I'll have every site refer to FloatingCollectorService.ACTION_PRODUCTS_UPDATED. FloatingCollectorService is the natural owner because it is the collector side that produces the updates, and MainActivity already imports it. I need to confirm the constant exists there and that its value is exactly "com.elnenex.app.PRODUCTS_UPDATED", character for character. Otherwise this cleanup breaks refresh in exactly the way it is meant to prevent. I'm choosing a shared constant over a plain find-and-replace of the literal because only a constant makes the sender and the receiver agree at compile time. In the same pass, BackgroundGalleryWatcher should log with FloatingCollectorService.TAG rather than the hard-coded "FloatingCollector", which also needs a check that TAG exists with that value. Its kotlinx.coroutines.delay(2000) becomes a plain delay with an import.

For the imports, I'll add android.graphics.Color, LicenseManager, CollectorApiClient and CollectorAccessibilityService to MainActivity and drop the qualifiers. I need to check that no other Color is imported or in scope in the file, such as a Compose or Material Color. Otherwise the short name becomes ambiguous or resolves to the wrong type. In FloatingCollectorService, galleryWatcherJob becomes a Job? and the watcher launch uses Dispatchers.IO. Those files need imports for kotlinx.coroutines.Job and Dispatchers if they don't already have them. The colours, texts and visibility in updateLicenseUi must stay exactly as they are; only the way Color is named changes.

Some things must not move. The receiver registration keeps its existing API-level handling: not exported on API 33 and up, with the explicit export flag Android 14 requires. The sender keeps setPackage(service.packageName), so the broadcast still reaches only this app. The watcher loop keeps its 2000 ms delay, its n <= 60 bound and its scan parameters. The cancel-then-launch pattern on galleryWatcherJob stays, so only one watcher runs at a time.

To test this, I'd pin down first that FloatingCollectorService.ACTION_PRODUCTS_UPDATED equals the old literal, so any installed component or other code still using the string keeps working. Then an instrumented check that a broadcast sent the way BackgroundGalleryWatcher sends it reaches MainActivity's receiver and triggers loadProducts. Finally, a quick visual check that the license card still shows the green activated styling and the amber non-activated styling, with btnSyncAll visible or gone as before.